Some local names in the wallpaper detail screen are misleading or unclear, and that makes the code harder to read. The intent is held in a variable called `bundle`. The favorite toggle has a misspelled `fovorID`, and it calls a `FavoriteRepository` instance `favoriteViewModel`. The permission helper takes a callback named `w`, and its doc comment refers to it by that name. I want these names to say what they hold and the doc comment to match, so that future readers are not misled about types or roles. Behaviour must stay exactly the same.

In `onCreate`, the activity copies `intent` into a local named `bundle`. It then reads the wallpaper list from it with `getParcelableArrayListExtra("key_list_wallpaper")` and falls back to `emptyList()`. The value is an Intent, not a Bundle, and the alias adds nothing. I'll read from `intent` directly and keep the same key and fallback.

The favorite toggle is more confusing. It builds a `FavoriteRepository` but stores it as `favoriteViewModel`. That suggests a ViewModel with lifecycle semantics, and there isn't one. The id variable is spelled `fovorID`. I'll rename them to `favoriteRepository` and `favoriteId` and update every use. Those uses are the `getFavorite` lookup, the `dao` passed to `InsertAsyncTask` and `DeleteAsyncTask`, and the id passed into the `Favorite` constructor along with `Date().time`. The control flow stays the same. A null result inserts, updates the icon to true and returns the "added" string. Anything else deletes, sets the icon to false and returns "removed". The blocking `.get()` calls also stay as they are. Changing the threading model belongs in a separate task and should not be mixed into a rename.

In the companion object, `withWriteFolderPermission` takes a lambda named `w`. The KDoc says "Runs w at once", which reads like a typo. I'll rename the parameter to `action` and update the comment so it names the same parameter. The comment's description of the request-code behaviour stays. One edge case needs a check: if any caller passes the lambda by named argument (`w = ...`), the rename would break it. Callers probably use trailing lambda syntax, but I'll search for usages to be sure. The function is private to the companion, so the search is confined to this class.

No test can tell these renames apart, since behaviour is identical. What matters is that the project still compiles and that the existing favorite-toggle and save-with-permission flows behave as before. If there are instrumentation tests for adding and removing a favorite, they should still pass unchanged.